In the login screen's "Select Operation Type!" alert, the emphasized word is colored with a bare hex value. The same kind of magic literal shows up elsewhere in the app. The color should be expressed in a readable, self-documenting form, with the alert looking exactly as it does now.

The alert builds a SpannableString "Select Operation Type!" and applies a bold StyleSpan and a ForegroundColorSpan over indices 7 to 22. The color is passed as the literal 0xFFFF0000. That value is opaque red, but a reader has to decode the ARGB bytes to know it. Neighbouring code has the same habit. One place passes a raw 1 as a Toast duration. Another builds an Intent from the string "android.intent.action.VIEW". In each case a framework constant says the same thing more clearly.

I'll swap the literal for Color.RED, which is the same opaque red 0xFFFF0000, and import android.graphics.Color. I'm not moving the color to a resource, because that's a larger change than this cleanup needs. The span indices, the flags and the dialog setup all stay as they are. Since behaviour should be identical, the thing to check is that the span's foreground color still equals 0xFFFF0000.